PriceInfoPoller's quotation request is written against RxJava through short names whose meaning is unclear: b, c, S4, x1, J5, b4. Nobody can tell from reading it how the retry, threading or subscription handle work, which makes the poller hard to review or change safely. It should use the ordinary, readable RxJava API, with the same behaviour as today.

Today startPriceUpdates returns early while an undisposed handle exists. Otherwise it calls api.getQuotationList(), and on error it re-subscribes after TIMEOUT_SECONDS (5) seconds. The work is scheduled on, and observed on, what b.d() returns. The result goes to a ResultObserver, whose onSubscribe stores the handle of type c so that stopPriceUpdates can dispose it. Going by the call shapes and the comments, I read S4 with x1 as retryWhen with delay, J5 and b4 as subscribeOn and observeOn, b.d() as Schedulers.io(), c() as subscribe, and the type c as Disposable. I'll write those real names so the code says what it does, rather than adding comments beside the unclear ones.

Behaviour must not move. The 5-second retry delay, both io schedulers, the ignored onApiError, and storing the handle in onSubscribe for the start guard and stopPriceUpdates all stay. ResultObserver's onSubscribe has to take Disposable for the override to compile, so it still needs a look. ContractInfoLoader, SkuPoller, MqttConnector and MarketStatusPoller use the same pattern and get the same treatment. A test should check three things: an error causes a new request after the delay, a second start while a request is active does nothing, and stopPriceUpdates disposes the stored handle.